On the POI selection screen, search suggestions can reappear after the user has cleared the search box, because a late reply still fills the list. Location updates may also keep running after the view is gone. Suggestions should match the box's current text, and location work should stop when the view is destroyed.

The fragment implements LocationSource, so it probably starts location updates in activate() and stops them in deactivate(). But onDestroyView only calls super and mapView.onDestroy(). If the map does not call deactivate on its own when torn down, the location client keeps delivering updates into a dead view. Calling deactivate() before mapView.onDestroy() stops it while the map still exists. I still need to check that deactivate copes with a client that is already null or was never started, since it may be called twice.

The searchAddressData observer clears mTipList and refills it with whatever list arrives. A search fired just before the user empties et_search_city can reply afterward and bring back stale tips under an empty box. Cancelling requests in the view model would mean reworking the search path. A cheap guard in the observer does the job: drop any reply while the box is empty. A test should clear the box, deliver a non-empty reply, and check that the list stays empty.